The model's booking request and the session and fetch blocks read the view model under names it does not have. They look up the rental calls as a repository, the chosen addon ids as a badge list of integer ids, and the stored preferences as a ride source. Because of this they cannot reach the state they need. The view model should answer to those names so booking works off its existing state.

RentalViewModel keeps the rental calls in the lateinit dataSource, a DateRangeValidator. It keeps the chosen addons in selectedAddonIds, which wraps a MutableStateFlow<Any?> that starts as an empty Set<Int>, and it keeps the preferences in prefs. The booking request already calls viewModel.rideSource.flow() and viewModel.dataSource.load, and the session and fetch blocks expect bookingRepository and badgeList. Apart from dataSource, none of those names exist on the view model yet. I could rename the fields, but other readers, such as RentStateCollector 0 for the addons, use the current names. So I'm adding read-only getters that forward to the existing state, which keeps one source of truth.

bookingRepository is a plain getter over dataSource, so it throws the same way dataSource does if it is read before being set. badgeList casts the flow to StateFlow<Set<Int>> without a check. That holds only as long as the addon result writes Set<Int> values, and that still needs a look. In the same pass DateRangeValidator gets load, fetchItem and fetchItemStatus, and the request reads selectedPackageId. A test should check that badgeList reflects an added or removed addon id and that rideSource is the same object as prefs.